In a comment's reply thread, @-replying to someone's reply tags the wrong person. The message text correctly reads "text@Name:their reply", but the mention is recorded against whoever the page was opened for, not the author of the reply that was tapped. That author never sees it under "@我的". An @-reply should reach the author of the tapped reply. Separately, sharing should not crash when the share image cannot be written to storage.

Today the send path for the "1" mode builds the comment as the typed text plus "@" and the target, then attaches at_user_id. That field is the extra from the launching intent. Nothing updates it when the user taps a reply, so every @-reply in the thread carries the same user id whatever the row. Both entry points into the pop, the list's item-click listener and the adapter's click on holder.msg, already have the tapped bean, so the nickname and comment are right while the id is stale. The fix is to set at_user_id from that bean's getUser_id() just before showContentPop in both places, and to update the comment in the send method. In the item listener the index needs the same header offset the nickname lookup uses, position minus getHeaderViewsCount(). I'm choosing this over passing the id through showContentPop because the send method already reads the field. The sister web-detail activity has the same two listeners and needs the same fix.

The bitmap-saving helper catches FileNotFoundException, leaves fOut null, and then calls compress on it, which throws. Returning the expected "/sdcard/…png" path when fOut is null avoids that. The same helper pattern in ReplyActivity and ContentAdapter gets the same guard.

A test should have one user @-reply to another user's reply in a thread, and assert that the stored at_user_id is the reply author's. It should also check that the comment shows up in that author's mentions list. Sharing with neither WeChat nor QQ installed should record no share.